When a recording can't be loaded, playback gets stuck: the user gets no clear message, and tapping play again doesn't retry the load. Also, the .nomedia setting is applied to a fixed default folder rather than the folder actually in use. Unreadable files should report "not found", and the next tap should load them again.

Today the fragment builds the .nomedia path from Keys.DEFAULT_FOLDER_PATH, so the media-scan exclusion setting ignores the folder the app is actually using. I plan to use RecordoOperations.getFolderPath(getActivity()) so the file lands beside the real recordings. restorePlayer also calls MediaPlayerHandler.getInstance() and goes straight into the state switch. Once a failed load leaves the state at Stopped before any player has bound views, that instance is probably null, so I return early when there is nothing to restore.

The main fix belongs in MediaPlayerHandler. On a load failure it should call setToStopState, so the next call loads the file fresh. It should rethrow IOException so the caller can show its "not found" message. It should also release an old player even when that player isn't playing. A test should inject an IOException for A.wav and check the toast text, the Stopped state, and that tapping play shows a second toast. It should also check that the player being replaced ends up in END.